The sort-dialog click handler that builds the "sort_ok_click_" analytics id is hard to read. Its locals are named eq, eq1, eq2 and sortContentType2, and these say nothing about what they hold. The two branches for ascending and descending should read alike and use names that describe their values. The ids it emits and its behaviour must not change. Clearer names matter so the mapping from sort settings to event ids can be checked at a glance.

The handler appends "sort_ok_click_" to sb and then compares dialog.sortOrderType with "asc" using Intrinsics.areEqual. A null or any other order counts as descending. Inside each branch it compares dialog.sortContentType with "file_date" and then with "file_name" to choose a two-letter id. Ascending gives "da", "na" or "sa", and descending gives "dd", "nd" or "sd". The logic is fine. The problem is the naming: eq, eq1 and eq2 are throwaway names for the comparison literals, and the descending branch uses sortContentType2 only to avoid a clash that can't happen, since the two branches are separate blocks.

I'm renaming these in place. eq becomes ascOrder. The comparison literal in both branches becomes expectedType. The descending branch reuses sortContentType, which is legal because each declaration is scoped to its own block. I'm keeping the reassignment of expectedType from "file_date" to "file_name" rather than adding more locals or pulling out a helper. That keeps the structure close to what's there and makes the change purely a rename. Nothing else should change in the file. A test should cover all six order/type combinations plus a null sortOrderType, and check that the same ids are still appended.